The older comments screen has fallen out of step with the code around it. Its header is now a RelativeLayout in the layout, but the activity and its view binding still expect a LinearLayout, so the required-view lookup fails when the screen opens. The activity also still overrides the base activity's old setup and intent hooks, and it calls helper and adapter members whose names have changed. The screen should build again, open without crashing, show its error toasts, and drop a deleted comment from the list as the current comment page does.

Right now the activity declares headerLayout as a LinearLayout, and the generated binding fetches R.id.headerLayout with findRequiredViewAsType against LinearLayout.class. The header in the layout is now a RelativeLayout, and the binding notes that this lookup throws on a type mismatch. So the screen fails as soon as it binds. The setup code also overrides initData(Intent) and relies on the base activity calling initViews. Error branches use UiUtils.getString, and the delete-success branch removes adapter.itemToRemove from adapter.commentList.

There is one root cause: the code this screen depends on has moved. The base activity's lifecycle hooks appear to be setupTrailStory and handleIntent now, so initData no longer overrides anything and probably would not compile with @Override. The string helper is getString2 now, and the adapter exposes comments and pendingRemovePosition. I am not going to rework the screen. I will line its declarations up with those names so the behaviour stays as it was. For the header, I change the field to RelativeLayout and change the binding's cast to RelativeLayout.class. Casting up to a common View type would also avoid the crash, but it would hide which layout the code expects, and headerLayout may be used for layout-specific work elsewhere in the activity, so that still needs a look. For setup, I override setupTrailStory so that it calls initViews. That keeps swipeBackLayout.setDirectionMode(4) and the rest of the existing view setup running from the new hook. The body of initData moves unchanged into handleIntent. It still reads the user id and sets up suggestRecyclerView's layout manager and divider.

The delete branch needs care. The comment beside it warns that comments.size() further down reflects the removal only if the adapter's list is the same object as the activity's comments. The rename to adapter.comments doesn't settle that either way. I also need to check whether pendingRemovePosition is an index or an element. That decides which remove overload runs, so it needs confirming against the adapter. The right comment has to go, and the empty-state check has to see the new count.

Other parts move with this. The generated binding file needs the RelativeLayout import and cast. The new SelravoCommentsPresenterImpl delivers results to onApiResponse with ids 16, 34, 41 and 42, so the switch cases here have to keep matching those ids. Every error toast that used getString switches to getString2, and no branch should be left on the old helper.

A test should open the activity and check that headerLayout binds as a RelativeLayout without throwing. It should confirm that the view setup runs through the new hook and that the intent handling still fills suggestRecyclerView. It should also feed a successful delete response with id 42 and check that the adapter loses exactly the pending comment and that the empty-data wrapper tracks the resulting count. Finally, a failed response should show the something_went_wrong text.